The notifications test only covers a user who is already logged in before the home screen opens. It never checks the usual path: the app opens logged out and shows "您还没有登录！", the user logs in, and then pulls down to refresh. We want a test showing that the pull brings up "您还没有收到消息通知！" for a user with no messages and that the refresh spinner stops afterwards. A spinner that never stops, or a list that stays stale after login, would otherwise go unnoticed.

Right now userWithNoMessagesIsTold logs a fresh user in before MainActivity is set up. It then waits until the decor view contains the empty-messages text. So it tests only the first load and never the swipe-to-refresh on the notifications list. I want to start logged out and wait for "您还没有登录！" so that state is known. Then I log in a new user, trigger a refresh on the SwipeRefreshLayout with id swipeLayout, and wait for "您还没有收到消息通知！". After that I assert that swipe.isRefreshing() is false, so a spinner left running fails the test.

To trigger the refresh I could fake a drag gesture. Under Robolectric that is fragile, because SwipeRefreshLayout's touch handling depends on layout and animation. Reading the private mListener field by reflection and calling onRefresh() directly runs the same listener the fragment registered, and it avoids the gesture machinery. The catch is that it relies on the support library's field name, so a library upgrade could break it. I accept that for a test.

For finding the text I switch to a showing(activity, text) helper instead of find on the decor view, in line with the other tests. It probably also checks that the text is visible, not just present, which matters once the logged-out text is swapped for the empty text. In the detail test I replace the inline TextView cast with StoryTest.text(detail.getView(), R.id.tv_content). That needs the helper to be reachable from here, which I still need to check.